The delivery coupon fragment (DeliveryCouponFragment, a Hilt fragment) is not wired into the generated ViewModelComponent, so its injection has nowhere to go. The component should expose an inject entry point for it, the same way the other delivery fragments have one, so the coupon screen can attach and inject without failing.

ViewModelComponent implements a long list of per-screen injector interfaces, including VoucherFragmentInjector for DeliveryVoucherFragment, whose injectDeliveryVoucherFragment body has no injected members. DeliveryCouponFragment extends Hilt_DeliveryCouponFragment, whose onAttach calls inject(). But the component does not implement app.delivery.coupon.injector.DeliveryCouponFragmentInjector, so nothing handles the coupon fragment's injection. I add that injector to the component's implements list next to VoucherFragmentInjector and add an injectFragment(DeliveryCouponFragment) override. Like the voucher one, it has no members to inject: anything the fragment needs, such as the view model or navigator, probably comes from elsewhere.

The method name has to match what the injector interface declares. It is injectFragment, not a name built from the class as the voucher method's is, and I still need to check that against the interface. A test should attach DeliveryCouponFragment and check that onAttach and inject() finish without an exception.